A cache built with a zero block-size estimate and a memory limit beyond the int range, such as 3 GiB, fails to construct. It should work and hold blocks normally. Eviction should also never drop or count down a newer entry that replaced the one chosen for eviction.

With a zero evaluatedBlockSize, the constructor casts maxMemorySize to int and passes that as the ConcurrentHashMap's initial capacity. For 3L << 30 the cast yields a negative number, which the map constructor rejects. Using the byte count as a capacity never made sense anyway. Without an estimate there is nothing sensible to presize with, so I'll use the default ConcurrentHashMap constructor rather than clamping the cast. The nonzero branch still casts its quotient to int, and I'll update the constructor comment to match.

In the eviction loop, map.remove(cache.key) removes whatever value now sits under that key. If a concurrent put has replaced the entry, the loop removes the newer entry and then releases and counts down the old cacheable. The two-argument remove(key, value) only succeeds when the mapped value is still this LruCacheable, so each entry is released and decremented once. A test should build a cache with 3L << 30 and a zero estimate, put one block, and expect a block count of 1.